When adding a cash coupon in the mall, typing a quantity that is not a whole number, or one too large for an int, makes the screen fail instead of telling the user what is wrong. The input should be rejected with a clear message so the user can correct it.

Right now the submit path in MallAddCashCouponActivity checks that the quantity text is not empty and shows "数量不能为空" if it is. Otherwise it passes qty straight to Integer.parseInt and stores the result with data.setQuantity. parseInt throws NumberFormatException on text it cannot parse and on values outside the int range. Nothing catches that exception here, so the activity probably crashes. I will catch NumberFormatException around the parse, show a toast reading "数量格式不正确", and return early. That matches how the empty check already reports and bails out. Catching the exception covers both bad formats and overflow in one place, which a digits-only check would not.

Dates, category and time limits stay unchecked, as the existing comment says. A test should pin down that letters and an overflowing number both produce the toast, send nothing and do not crash, and that a valid integer still sets the quantity.